The game-event listener still uses the old connection names. These are the dialog action enum with RETRY and RESET, the SimpleState.CONNECTED status, and the Card type from the card package. The connection code has since been reworked to use a single action type and a connected-state type, and Card now comes from the model package. The listener needs to use the new names so that the game screen compiles. It must still react correctly to the connection dialog's result and to the connected status.

Today the listener does two things with connection events. First, when a status event arrives, it looks up the "ConnectionDialog" fragment. If the fragment exists, it forwards the mapped event to updateStatus. If not, and the event equals SimpleState.CONNECTED, it calls showConnected and closeCard. Second, in the fragment result handler under "ConnectionDialogRequestKey", it reads the "ConnectionDialogAction" entry and casts it to the old action enum. RETRY calls connect and RESET resets the connection. The connection package now exposes ConnectionAction, with Play and Disconnect, and a ConnectedState type. Card has also moved to model. So these references have to follow.

For the connected check I use a type test, `is ConnectedState`, rather than an equality check. The new state is probably a class whose instances may carry data, so comparing against one constant would miss them. The result key string "ConnectionDialogAction" stays as it is, because the dialog still writes under that key. Play maps to connect and Disconnect maps to reset. Anything else still falls through to Unit. The cast still throws if the entry is missing, and a reset with no connection still does nothing. Tests should pin three things. Play from the dialog must trigger a connect. Disconnect must trigger a reset. A ConnectedState arriving with no dialog showing must call showConnected and closeCard. I also need to check the other callers of the old names.